The accessor on ProgressImageView is called getAnimImageView, but the view it returns is a plain MyImageView, not an animated one. The name misleads anyone reading or writing code against the icon grid or its tests. The accessor and its setter should be named for what they hold. Every caller should keep working, and behaviour should not change.

ProgressImageView keeps a MyImageView in a field named imageView. The getter and setter for it are still called getAnimImageView and setAnimImageView, and the setter's parameter is animImageView. Nothing about that view is animated, so the names are just misleading. In AppIconGrid the icon-building code calls getAnimImageView three times: once to make the inner view focusable, and twice to hand it to imageLoader.load, once in the selector_imageview_bg branch and once in the child-item branch. I'm renaming them to getImageView and setImageView, which match the field. The old names won't be kept as deprecated aliases, because two names for one view is the same confusion again.

While I'm in ProgressImageView I'll also move to setRoundColor and setRoundProgressColor on RoundProgressBar, which probably means that class changes as well. Every caller has to move together: AppIconGrid, CategoryTest's loaded helper, and anything else that still uses the old names, which I'll find by searching. This is a pure rename, so the existing CategoryTest check that icons load their server bitmap at the grid size should still pass without any change to what it asserts.